The JSON response callback parser is cluttered and draws compiler warnings. It reads "port", "host" and "timestamp" from every response and then ignores them. It copies the callback into a second local name for no reason, and it sprinkles non-null assertions over values that are already known not to be null. The typed-class path and the generic-interface fallback repeat the same noise. I want both paths cleaned up so they read plainly and compile without these warnings. Behaviour must stay the same: status, message and data are filled exactly as before, and failures still go through the existing error handling.

Inside the `run` block, the parser leaves early when `callback` is null. Otherwise it takes one of two paths. If the callback is an `HttpClient.HttpCallback`, it uses `resultClass`. If not, it takes the first generic type argument of the callback's interface. Both paths build a `JsonResponse`, parse `str` into a `JSONObject` and copy "status" and "message" into it. "data" is then stored raw when the target type is `java.lang.String`. When "data" is non-empty, the code creates a no-arg instance, casts it to `IJsonParse` and calls `parseJson`. When "data" is empty, the result's data is set to null. Both paths also read `port`, `host` and `timestamp` into locals that nothing uses, and they push `parseResult` through `!!` on every access.

None of this is a functional bug. It is noise that makes both paths harder to follow and keeps warnings alive. `parseResult` is a local assigned just before use inside an inline `run`, so the compiler can smart-cast it and the `!!` calls add nothing. `callback` is a stable `val`, so a plain null check and an `is` check smart-cast it directly; the `callback1` alias exists only to work around that. `optString` never returns null, so `dataJson!!` asserts nothing. The `object`/`dataObj` pair is one value under two names.

I am doing the minimal version of the cleanup: drop the dead reads, drop the alias, let smart casts replace the assertions, and fold the instance creation and cast. The two paths are nearly identical, so I could pull them into one helper that takes the target type. I am not doing that here. Each path branches on its own test and builds its own `JsonResponse`, and keeping them separate keeps this a low-risk cleanup that is easy to review.

One edge case needs care. `str!!` turns a null response body into an immediate NPE. Without the assertion, a null would reach `JSONObject` directly, assuming the type checks allow it. I need to check the declared type of `str` and what `JSONObject` does with null. Either way it should still throw and land in the existing `catch (ea: Exception)`, so the failure callback still fires. The same sweep touches neighbouring code: `NullResponseTask` gets its field renamed to `httpResponse` so the local `callback` no longer shadows it, a `var` that is never reassigned becomes `val`, and a `Function1` type is written as a Kotlin function type.

Tests should lock in the behaviour in both paths. Status and message should be copied. A `String` result type should get the raw "data" text. An `IJsonParse` type should be instantiated and have `parseJson` called with the "data" object. Empty "data" should give null data. Malformed JSON, and a null body if `str` can be null, should still reach the failure handling and not escape the callback.